Several callbacks and runnables assign MainActivity.DEFAULT_VALUE, and similar DEFAULT_VALUE constants on other activities, to local variables that are never read. These dead locals add noise and compiler warnings and make the branches harder to read. They should be gone without any change in behaviour.

In MainActivityTask's run switch, the branches for case 5, case 6 and default each start by copying MainActivity.DEFAULT_VALUE into a local (i, i2, i3) that nothing reads afterwards. The real work is unaffected by these locals: the countdown computed from packEndTime, the prepareChargePackDialog log, and the getConfig request through getDataFromServer. The same pattern shows up in MainCallback, the location callbacks, the tab listener and callbacks tied to MyAccountActivity, UserTrendsActivity, PhotosActivity and MyAccountGirlActivity. I am cleaning those up at the same time so the codebase is consistent.

I delete the declarations outright instead of renaming them or putting a suppression annotation on them, because they have no purpose. One thing to watch is that case 5 and case 6 in MainActivityTask sit inside a switch and share its scope. Deleting declarations there cannot cause a clash, but the code still needs to compile afterwards. Whether DEFAULT_VALUE itself is still used anywhere probably needs a look before anyone thinks about removing it. A test only needs to confirm that each branch still logs and dispatches exactly as it did before.